The PIN field item in the edit-profile form still calls its label lookup, keyboard actions, keyboard options and visual transformation through short, unclear names that nobody can read or navigate. The wider form code now uses the real Compose types. I want this item brought into line, so that its call to OutlinedTextField is readable and type-checks against the updated signature.

The invoke method of PinFieldItem builds a call to FormTextFieldKt.OutlinedTextField. Right now it gets the label from I0.f_2.c(2131821448, composer), wraps onDone in N.p0_2, passes an N.q0_2 built with (0, 8, 7, 17), and uses R0.y_2(0) as the transformation. The shared OutlinedTextField elsewhere now declares KeyboardActions, KeyboardOptions and VisualTransformation parameters, so these opaque argument types should line up with the named ones.

I'm replacing each argument with its named counterpart while keeping the same values. The label becomes stringResource with the same resource id, the composer and a trailing 0. The actions become KeyboardActions(onDone, null, null, null, 62). The options become KeyboardOptions(0, 8, 7, 17). The transformation becomes PasswordVisualTransformation, because masking is why the PIN field differs from the name field. The other arguments stay exactly as they are: the field_pin test tag, the maxLines of 4, the changed masks 1575936 and 6, and the default mask 128. Touching any of them would change behaviour. I'll add imports for KeyboardActions and KeyboardOptions. A UI test should check that the field_pin node still renders masked input and that pressing done still fires onDone.